On the meeting address selection screen, typing into the search box before the screen has finished setting up its fragments can crash the app. The search results panel is touched unconditionally as soon as non-empty text appears. Early typing should not crash: the clear button should still appear, and the results panel should show once it has been set up.

The text-change subscriber on binding.llSearch.searchTxt handles non-empty input by making ivClear visible, opening a transaction on the support FragmentManager, adding addressCityPlaceFragment to R.id.fragment_container if it is not added yet, and showing it. The existing comment already admits this relies on initFragment having run first. If a text event arrives before then, addressCityPlaceFragment is null and the isAdded() call throws. That event could be the initial value RxTextView emits on subscription, or something the user types very quickly. The empty-text branch calls disCityPlaceFragment. That function probably needs a look too, to check it tolerates a null fragment.

I will guard the whole fragment block with a null check on addressCityPlaceFragment and keep setting ivClear visible outside the guard, so the clear button still behaves. Creating the fragment lazily inside the subscriber is the other option. I'm not taking it, because initFragment probably also wires arguments or callbacks, and duplicating that here risks two instances. The cost is that text typed before initialization shows no panel until the next change. I'll update the comment to match. A test should emit non-empty text before initFragment runs and assert there is no crash and ivClear is visible. It should also check that text typed after init adds and shows the fragment.